The native ad mapper functions are public top-level functions, so they leak out of the SDK's public API even though only internal loaders use them. Some call sites also use them infix-style, and the video mapper calls the tracking mapper as an extension. I want the mappers hidden from SDK consumers and called in one consistent, plain-argument style, so the public surface stays small and the code reads the same everywhere.

Right now mapToNativeAdData, mapToNativeAdImage, mapToNativeAdTitle and mapToNativeAdVideo are declared as plain top-level `fun`, which means public. In NativeAdLoaderImpl, the title and data mappers are invoked as `asset.id mapToNativeAdTitle asset.title`, while the image mapper takes ordinary arguments. mapToNativeAdVideo builds its tracking through `vastCreative.tracking.mapToAdVideoTracking()`. The fullscreen mapper, by contrast, already calls `mapToAdVideoTracking(ad.tracking)` as a normal function. I'll make all four native mappers `internal`, and mapToFullscreenAd as well. Their only callers are SDK internals such as NativeAdLoaderImpl, which is itself internal, so nothing outside the module should break. A quick search should still confirm that no public inline function or test in another module depends on them.

Since mapToAdVideoTracking is now used as a regular function taking the tracking as an argument, the video mapper has to call it that way. The loader's infix calls also become normal calls. This touches the same area as the renames of NativeAdLink and NativeAdEntity fields (`url`, `impressionTrackers`) and of FullscreenAdCreative, so those call sites change in step. Tests should check that each mapper still produces the same asset: same id, the aspect ratio taken from `dto.ext`, and the video url and tracking taken from the VAST linear creative.